When the overlay is hidden, the update sent to SurfaceFlinger can still carry whatever payload an earlier alpha update left in the shared slots, so the hide does not go out with only the eye values. The hide should send the eye parameters alone. Separately, the parcels used to register the callback with SurfaceFlinger should always be released, even when the transaction throws.

Today hideOverlay zeroes fpsToAcquire and calls sendOverlayUpdate without touching payloads, so it sends whatever is in those slots. An alpha update sent in the meantime probably leaves its data in payloads[1], and the hide goes out with it. I could clear the slots wherever alpha updates are built, but the slots are shared. Resetting them right before the hide is simpler and keeps the alpha path as it is. So I set payloads[0] to eyeParams and payloads[1] to null, then call sendOverlayUpdate, all inside synchronized (this). That way another thread can't refill the slots between the reset and the send. The other changed file does the same reset before it sends a hide, which points to the same shared-slot problem. I still need to check that sendOverlayUpdate and the alpha writers lock on the same monitor, or the lock here gains little.

In the callback setup, p1 and p2 are recycled only when transact returns without throwing. If transact throws a RemoteException or SecurityException, they are never recycled. I obtain both parcels before the try and recycle them in a finally block. A test should check that a hide after an alpha update sends eyeParams with a null second slot, and that a throwing transact still recycles both parcels.